Across the app, lambdas, callbacks, collectors and composable content blocks return their "no result" value through an opaque helper, `sd.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also hides from readers and tooling that these functions simply return Unit, and it ties many classes to an unclear internal type. I want every such return site, starting with the big action lambda that dispatches on its case number, to return `kotlin.Unit.INSTANCE` directly. Behaviour must not change, and each case's side effects stay as they are.

Right now `ActionSuspendLambda` switches on a case number. Most branches act on the object held in `this.m` and then return `z_2.a`, which is imported from `sd`. Case 28 pushes a `NavigateCommand` onto the account nav flow. Cases 20 to 22 flip roster toggles with a compare-and-set loop on the state flow. Case 11 copies text and shows a toast. The default branch and case 10 dismiss the copy view model. Nearly every branch ends by returning that same `z_2.a` value. Case 7 is the stated exception: its comment says it returns the navigator's result as is rather than the unit value.

The trouble is that `z_2.a` hides what is being returned. Callers of these `he.a_2` style functions probably treat the result as a Kotlin Unit, and the name `z_2` tells a reader nothing about that. The same pattern shows up in dozens of other classes: the cursor mappers, the dropdown lambdas, the `ze.j_2` collectors, the composable content blocks, and a lambda inside the paging source factory. So this is not a local cleanup. The aim is to standardise on `kotlin.Unit.INSTANCE` everywhere.

I could add a named constant that wraps `z_2.a`, or just rename `z_2`. Both would keep a second unit-like type alive next to the real one, and callers would still have to trust that the two are interchangeable. Returning `kotlin.Unit.INSTANCE` uses the type the Kotlin runtime already supplies. Classes such as `AppDetailContent` already implement `kotlin.jvm.functions.Function3`, so the Kotlin stdlib is clearly on the classpath. In this file I swap the `sd.z_2` import for `kotlin.Unit` and change each return. Where other files use the fully qualified `sd.z_2.a` inline, I replace it with `kotlin.Unit.INSTANCE` inline, so no imports need adjusting there.

The risky part is identity. If any caller compares a result against `z_2.a` by reference, or checks for its type, then returning `Unit.INSTANCE` changes that caller's behaviour. I need to look for remaining uses of `sd.z_2` after the sweep, including comparisons and instanceof checks, and decide whether `z_2` itself can then go. Case 7 must keep returning the navigator's result. The branches that can return early or skip work, like case 23 when `target` is null or case 11 when there is no copy text, still fall through to the same unit return. Only the constant changes, and the order of side effects does not.

Beyond this file, many others change in the same mechanical way. They include `ExposedMenuBox`, `StateLambda`, the `*StateMapper` classes, `ResultMapper`, `SimpleCallback`, `y_2`, `ViewerCollector`, `ReportCollector`, `ActionInvoker`, `TextSlotContent`, `PreviewSlots` and `PagingSourceFactory`. There are more I still need to sweep, and I should grep so that no `z_2.a` return is missed. A leftover one would compile, but it would keep the old inconsistency.

For tests, I would invoke a few representative cases of `ActionSuspendLambda` and assert that the return value is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are the default branch, a toggle case and a navigation case. Each test should also check that the expected side effect happens: the state flow is updated, or a `NavigateCommand` is emitted. Case 7 should still return whatever the navigator returns. A similar check on one mapper and one collector would cover the other shapes of return site.